The Q1K customer-display code decides whether the second screen is usable in several different ways ("enabled", "active", "supported"). Call sites can therefore disagree about when to draw on it or close it. One consistent availability rule is wanted everywhere.

In the card-request top fragment, the Q1K second screen is only inflated and filled with the transaction type name when `Q1kScreenHelper.isEnabled()` holds and `DeviceInfo.model` is Q1K. Other places ask different questions. The exit closure uses `isActive()` and closes through `instance`. The base fragment uses `isSupported()`. The display jobs reach the hardware through `displayService`. With that many predicates and accessors, the gates can drift apart. I'm replacing the helper with a single object that exposes one service and one availability property. That property is true only on a Q1K whose service reports support. I'm not keeping separate enabled and active states, because that separation is exactly what causes the disagreement.

Here the fragment is Java. Because the property is `@JvmStatic`, I'll call its getter as `isAvailable()`. The explicit model check becomes redundant, but I'll keep it next to the new gate. The comment above it still says "helper is enabled" and could be updated. Every other caller has to move to the new names as well, including files I haven't touched yet. A test should pin down two cases: on a non-Q1K model, or when the service is unsupported, no second-screen binding is built; on a supported Q1K, the binding is built.